The in-app update cannot reliably fetch the new APK. The download helper should take a URL and a target file and report its state to the update dialog and download service: progress as a percentage, then success with the file, or an error. A partly downloaded file from an earlier try must be resumed, asking only for the missing bytes and appending them. The finished file must match the server's APK byte for byte. A failure, including asking for a range past the end of an already complete file, must come back as an error, so a forced-update dialog can offer another try.

Today the Retrofit service `DownLoadService.download` takes a RANGE header and a full URL, with `@Streaming` set, but its return type is `s7.m_2<ResponseBody>`, whose meaning is unclear. `DownloadUtils.downloadAsFlow` builds a `DownloadManager$download$2` block directly, wraps it with `FlowKt.flow`, and runs it on `BackgroundDispatcher`. The `DownloadManager` object offers no plain download entry point of its own. The streaming, resume and progress logic should live in one readable place that callers can use.

I will make the service return an RxJava2 `Observable<ResponseBody>` and build the Retrofit instance with `RxJava2CallAdapterFactory`. The base URL comes from `DownloadUtils.getBaseUrl`, and the full URL is passed through `@Url`. The new function in `DownloadManager` returns a `Flow<CacheResult>`. The start offset is the file's length if the file exists, otherwise 0. It requests `bytes=$start-` and takes the body with `blockingSingle()`. Blocking there is acceptable because `downloadAsFlow` moves the flow onto the default dispatcher with `flowOn`, and that helper no longer needs `BackgroundDispatcher`. I write in 8 KB chunks to a `FileOutputStream` in append mode. The body holds only the remaining bytes, so the total is `start + contentLength()`, and the count of bytes written starts at `start`. Progress is emitted only when the integer percentage changes, which avoids flooding the UI. The flow ends with `CacheSuccess(saveFile)`, and `catch` turns any throwable into a `CacheError`, wrapping non-Exceptions.

Edge cases. If the file is already complete, the server should reject the range, and that failure has to reach the caller as `CacheError`, not crash. The percentage depends on a known content length. A server that sends none, or a zero total, still needs a look. The error-sorting helper also has to move from `s7.m_2.error` to `io.reactivex.Observable.error` and return an `ObservableSource`.

Tests should pin down three things. A file pre-filled with the first 100,000 bytes ends up equal to the server APK, and the installer receives it. In a forced update, progress becomes visible during the download. A file that is already complete fails, and the dialog stays open with its buttons back for another try.